Colour picks in the swatch row are handled entirely inside the picker view, so they bypass the shared item callback that other list items in the app already go through. Picks should flow through that same route, giving one consistent place where item picks are handled. A listener should also be able to receive the pick under a "selected" name. Existing listeners that only implement the current pick method must keep working unchanged and still receive exactly the same colour value as before.

Today each swatch's click handler calls setCurrentColor(color) and then, if the private listener field is set, calls onColorPicked(color) directly. The shared DelegatingCallback dispatches on an integer tag, and tag 3 already loads a File for another target. I want colour swatches to be tag 2, so every swatch click goes through one DelegatingCallback built with this view and tag 2. Its single entry point is onItemLongClick, which I call even for a plain click; that name is unclear here, but it is the interface method the callback exposes.

The callback takes an item object, so each swatch gets a small ColorItem2 carrying its colour as a "#AARRGGBB" string. I format it with "#%08X" under Locale.ROOT so the digits never depend on the device locale. Java prints a negative int under %X as its unsigned two's-complement hex, so opaque colours produce eight digits and transparent produces "#00000000". Color.parseColor should turn those back into the same int. In the callback, case 2 casts the target to ColorListPickerView and the item to ColorItem2, and returns early if no listener is registered. Because the callback lives in another package, the listener field has to be public. I rename it pickedListener, and setOnColorPickedListener keeps writing to it.

To avoid breaking current implementers, onColorSelected is a default method on OnColorPickedListener that forwards to onColorPicked. setCurrentColor still runs before dispatch. A test should check that every colour in COLORS, including transparent, reaches onColorPicked as the identical int. It should also check that a click with no listener does not throw, and that a listener overriding onColorSelected receives the pick.